Two operations in the light-device command layer have names that misdescribe what they do. `setTimestamp` actually adds an illuminance blocking filter, and `setTimeoutValue` actually adds an illuminance pass filter. Callers and readers are misled, and the same goes for the "Unsupported" errors that some device families throw. The operations should be named for the filters they configure, consistently through every layer, so that code reads truthfully.

Every device-operations implementation exposes these two Long-taking methods under their misleading names. `BleDeviceCommands` delegates to `providerCommands`, and the default light operations already map `setTimeoutValue` onto `talsaNiaCalls.addIlluminancePassFilter`. The IA Ready 1.2 family throws "Illuminance blocking filter not available" from `setTimestamp`. IA Ready 1.0 throws "Illuminance pass filter not available" from `setTimeoutValue`. The names match the parameter names rather than the behavior. I'll rename them to `addIlluminanceBlockingFilter` and `addIlluminancePassFilter` everywhere. That means the interface, each override in the IA Ready 1.0/1.2/1.3/1.4 and default operations, the dispatcher, and the controller's `sendAreaCommand`/`sendAreaGroupCommand` wrappers, which get the same names.

This is a pure rename: the signatures, the Long argument, and the delegation targets stay as they are. I'm keeping the parameter names `timestamp` and `timeout` untouched for now. The KDoc here lists `setTimeoutValue` among the pass-through Long methods, so it has to name the new method instead. Because Kotlin overrides must match exactly, the compiler will flag any implementation I miss. Reflection-based or string-based references, and any tests that mock these methods by name, probably still need a look. Tests should confirm that each family still routes to the same underlying call or still throws its unsupported exception.